The shared UI helpers (theme, divider, spacer) are still imported from bare top-level packages such as `theme` and `divider`, and in at least one place from `app.theme`. This is inconsistent with the app's `app.` package layout. The theme values `Dimens` and `AppColors` are also read through function calls. I want every UI component to import these helpers from a single `app.ui` namespace and to read the theme values as plain properties, so call sites look uniform.

Right now the selector item imports `AppDivider`, `HorizontalSpacer`, `AppColors`, `Dimens` and `ThemeColors` from top-level packages `divider`, `spacer` and `theme`. It calls `Dimens.horizontalPadding()`, `Dimens.textSize()`, `Dimens.spacing()` and `AppColors.selectedTint()` as functions. The helpers probably move under `app.ui`, and the theme objects probably expose these values as properties. Once that happens, this file breaks on both the imports and the parentheses. The fix is to point the imports at `app.ui.divider`, `app.ui.spacer` and `app.ui.theme`, and to drop the call syntax. Keeping thin function wrappers would avoid touching callers, but then two ways of reading the same value would exist side by side. So every call site changes at once instead.

The expansion panel, the empty-list hint (`listBottomPadding`, `titleTextSize`), the interval row singletons and the spinner file get the same treatment. The spinner previously used `app.theme.ThemeColors`. I still need to grep for any other leftover `theme.` imports or `Dimens.*()` calls. `ThemeColors.current` stays as it is. The layout itself does not change: the row keeps its 70dp height and draws the check only when `selected`. A test is mainly compilation. A simple UI check could also pin that the selected row still shows the tinted check and that the text still truncates to one line.